CommonDialogTest and HelpersTest are plain Robolectric test classes that do not share the common setup other app tests already get from AppTestSupport, which UserInfoTest extends. They should run under the same shared environment so behaviour is consistent across the suite and tests do not depend on ad hoc or missing setup.

Today CommonDialogTest runs with RobolectricTestRunner but extends nothing. UserInfoTest, and now HelpersTest as well, extend com.cyririx.delivery.AppTestSupport. What AppTestSupport sets up still needs a look. It is probably application or looper state and helpers like open, click and follow, which UserInfoTest uses. Without it, the dialog tests probably run against a different baseline than the rest of the suite. Other changes, such as UserInfoTest now idling the main looper and checking layout heights and margins, may make that difference show up as flaky or inconsistent results.

The smallest consistent fix is to have CommonDialogTest extend AppTestSupport and import it, the same as HelpersTest. That is better than copying setup into each class. Its existing Calls listener and assertions should stay as they are. I need to check that AppTestSupport's setup does not clash with anything CommonDialogTest configures itself. The existing dialog tests should still pass once they inherit the shared base.